Clean up the Gallery view's flip-finish handling and data binding. In a few spots the code puts a cast result into a short-lived local variable only to call one method on it. This clutters the code and hurts readability. Behaviour must stay exactly the same.

In Gallery, two places check whether bgPage is an instance of BgPage. One is in the flip-finish branch, where mGalleryStateListener.onFlipFinish(currentIndex) has just been called. The other is after rightRightPage.bindData(). Both places then cast bgPage into a throwaway local named bgPage1 and make a single call on it: changeIndicate(currentIndex) in the first, init(getCount(), currentIndex) in the second. The local serves no purpose and its name reads oddly next to the bgPage it casts. I'll inline the cast directly into the call. The instanceof guard stays exactly as it is, so a non-BgPage bgPage is still skipped.

The same pattern shows up in other classes. One casts to CenterPage only to add it to centerPageArray. Another computes pageCount only to return it. It makes sense to tidy those in the same pass. No test should change its outcome. The existing behaviour to pin is still that the indicator updates to currentIndex on flip finish, and that init gets the count and index on bind.